Many screen tests repeat the same two-step setup: fetch the Robolectric application, cast it to MyApplication, and give it an empty HomeData session before opening an Info screen. The duplication clutters each test and its imports. Tests should get this setup from one shared place.

In YoInfoEpisodeJoinTest, the Info test fetches RuntimeEnvironment.getApplication(), casts it to MyApplication and assigns a new HomeData to session. It then keeps the app reference to set up apiClient. The server tests for PO, SM, CM, FO, SV, HB and FS do the same cast-and-assign inline, each importing HomeData, MyApplication and RuntimeEnvironment. They all extend ScreenTest, so the shared base class is the natural home for a static helper, withSession(). It sets the empty session and returns the MyApplication. Returning the app matters here because this test goes on to set apiClient, serverUrl and cachedTitle on it. Most other callers ignore the return value.

In this file, withSession() replaces the two lines. The HomeData and RuntimeEnvironment imports go. MyApplication stays because the local variable still has that type. Behaviour should not change: the session is still a fresh HomeData set before the server is queried. The existing assertion that the episodes button opens the episode screen is enough to pin that down.